In the homework correction list, rows sometimes show text that belongs to a different question. When a choice question has a null option A, B or C, that option keeps the text left over from a recycled row. A fill-in question with no answer can show "答案： null" or keep stale text. Every row should show only its own question's data, and missing fields should appear blank.

Right now the choice branch of the adapter sets R.id.A, B and C only when getA(), getB() or getC() is non-null. When one is null it does nothing, so a recycled view keeps whatever the previous question put there. The existing comment already admits this. Option D is handled differently: it is hidden when null and set when present. The fill branch has a different bug. It checks item.getContent() != null but then writes item.getAnswer(). That means a question with content but no answer shows "答案： null", and a question with no content leaves fill_content stale.

I'll always write A to C. The text is empty when the option is null and the "A. " prefixed text otherwise. I'll keep them visible rather than hiding them the way D is hidden, since A to C are expected on every choice question and blanking them is enough to stop the stale text. For fill_content I'll test the answer itself and write an empty string when it is null. I'll also update the comment about A to C to match.

A test should bind a row with options or an answer, then rebind the same holder with nulls, and check that the views are empty and don't contain "null".